The store order tests cover the store menu, but nothing checks the path a merchant takes from the store's "orders" row to today's dine-in menu orders. That path goes from the list to one order's detail and then to the payment screen for that order. A regression anywhere on it would go unnoticed. The wanted outcome is one end-to-end test. It should confirm that the orders row opens a list showing table, price and paid state. Tapping an order should show its number, store, paid amount and state, note, dishes and buyer. The paid row should then open the menu-order payment screen with the store and dishes.

The test class already drives the store flows through a fake host. It uses helpers such as `answer` to stub mtop endpoints, `openStore` to land on a store's menu, `host.settle()` to get the resulting activity, `AppHost.texts` to collect visible strings, and `firstRow` to skip ListView headers. What it lacks is any coverage of the menu-order chain: `OrderOrderListActivity`, then `OrderOrderDetailActivity`, then `OrderCashMenuActivity`. That chain depends on three endpoints: `mtop.dd.menu.getMenuList`, `getMenuDetail` and `getMenuDetailByPaidId`.

I plan one fixture order and one test that walks the whole chain. A single JSON order string can serve all three stubs. It is the only entry in the list response, and it is the data for the detail lookup by `ddOrderId` 5001 and for the lookup by `paidId` 88001. Reusing it keeps the assertions consistent. The table "8" and price 24 should show up in the list, and the seq number "A012", `ddOrderPrice` 66.5, the note, the dish title and the buyer should show up in the detail. The fixture's `tbOrderId` is 88001, so it fits the paid-id lookup the payment screen probably makes. I still need to confirm which field the detail passes along as `paidId`. I'm assuming status "35" maps to the paid state, so I assert `zg_payed` in the list and `order_payed` in the detail. That mapping needs checking in the adapters.

The detail's info block is a plain view container, not a ListView, so I can't use `performItemClick` there, and in the store menu (`xlistview`) the row is found by its text rather than by its position. I'll add a small `clickRowWith` helper. It walks the direct children of a container and clicks the first visible child whose subtree contains the given text. If none matches it throws an `AssertionError` naming the text, so a missing row fails with a clear message rather than a NullPointerException. A recursive `textsOf` gathers TextView text through nested ViewGroups. `AppHost.texts` works on whole activities, so it can't scope the search to a single row. I could match on view ids instead, but matching on localized string resources (`order_menu_order_manage`, `order_payed`) ties the test to what the user actually taps and holds up better if the layouts are reorganized.

The visibility check matters. The detail's info container probably holds rows that are hidden depending on order state, and a hidden row could contain the same label. Clicking only visible rows avoids a false pass. For the order list, which is a ListView with possible headers, I'll keep using the existing `firstRow` pattern and pass the child at that position to `performItemClick`.

The assertions use `containsAll` on the collected texts and print the full list on failure. This avoids depending on the exact order of texts, which varies by layout. Currency strings carry the "￥" prefix, so the test also checks the price formatting: 24 renders as "￥24", not "￥24.0", and 66.5 keeps its decimal. The payment screen only needs to show the store name and the dish, which proves it loaded the order through the paid-id stub.

Nothing outside this test class has to change. The three activity classes and the string resources already exist in the app. I only need to make sure the imports for the activities, `View` and `ListView` are present in the file.